The last-mile test dialog makes its window background see-through by passing a bare 0 to ColorDrawable. That hides the intent. It should say plainly that the background is transparent, so readers do not need the comment to know why the value is 0. Behaviour stays the same.

In onCreateView, LastMileTestDialogFragment inflates layout_df_last_mile and then calls setBackgroundDrawable(ColorDrawable(0)) on the dialog window. The comment above it explains that colour 0 means fully transparent, so only the inflated layout shows. The code works, but the bare literal depends on that comment. I want to swap it for Color.TRANSPARENT from android.graphics.Color, which is the same ARGB value of 0. Rendering does not change. The only other edit is the new import. I'm leaving the requestFeature(Window.FEATURE_NO_TITLE) call and its ordering exactly as they are.

Alongside this, VideoChatActivity gets the same kind of cleanup: its raw SDK check against 27 becomes Build.VERSION_CODES.O_MR1, matching what its comment already says. Neither change adds new behaviour, so no new test is needed. At most, a check that the dialog window background is still transparent would confirm nothing moved.